Several files import navigation and login types under misleading aliases. ItemDetailNavigator is imported as LoggerService, and LoginStateSource as UserRepository. Readers see a "logger" that is really a navigator and a "repository" that is really a login-state source. The code should use the real type names so it reads honestly and is easier to search.

In LuxEntryActivity the imports alias com.lordemex.ramen.navigation.ItemDetailNavigator to LoggerService and login.LoginStateSource to UserRepository. The lazy holders then call get<UserRepository>() and get<LoggerService>(). Koin resolves by the real class, so behaviour is already correct. Only the names mislead: navigatorHolder fetches something called a logger. I will drop both aliases and refer to LoginStateSource and ItemDetailNavigator directly. I considered renaming the aliases to something closer, but that still hides the real type. Using the true names removes the mismatch and lets a search for the class find every use.

The same aliases appear elsewhere, so those files need the same edit. They include PublicProfileActivity's injected router, the fields in ForYouFragment and MyLikeFragment, the KoinJavaComponent.get call in MyLikeFragment, and the LoggerServiceProvider lambda's type parameters. I leave field names like userRepositoryHolder and the LoggerServiceProvider class name as they are, to keep the change to type references. Since only source names change and not types, nothing new needs a test. A compile plus the existing suite should confirm that the same bindings still resolve.